The small callback classes in app.core, such as FunctionWrapper, store their captured values in fields named arg$1 and arg$2, and their constructor parameters are named $this. These names say nothing about the stored values. Anyone reading the callback, or stepping through it in a debugger, has to trace where the values come from. The fields and parameters should get descriptive names. Behaviour must not change.

FunctionWrapper is a Func1 that holds a DeviceEntry and a LightPreset. When call runs, it ignores its argument and returns DeviceEntry.applyPreset with those two values. The only problem is naming: arg$1, arg$2 and $this hide which object is the owning entry and which is the preset being applied. I'll rename the fields and the constructor parameters to owner and preset. Since the fields are private, the rename stays inside this class. The constructor still takes two parameters of the same types in the same order, so callers need no change and there are no edge cases.

ErrorCallback has the same pattern, so I'll rename its arg$1 to activity in the same pass and keep the style consistent. Other similar wrappers in the package probably deserve a look as well. No new test is needed. Existing coverage of preset application should still pass, confirming that call passes owner and preset to applyPreset in that order.